In the logo screen class, the timer and its task are held in fields named `t` and `tk`. Those names are hard to read and to search for. They should get descriptive names so the splash-delay code is easier to follow and maintain, with no change in behaviour.

LogoActivity creates a TimerTask in onCreate and stores it in `tk`. It then creates a Timer in `t` and schedules the task after DELAY. When the task fires, it builds an intent for target() and calls finish(). onDestroy calls `t.cancel()` so that leaving early, by back or a rotation, never opens the target. The logic is fine. The trouble is that `t` and `tk` tell a reader nothing, and a one-letter field is easy to confuse with a local variable.

I'm renaming the fields to `timer` and `task` and updating each use in onCreate and onDestroy. Both fields are private, so nothing outside this class can refer to them, and I don't expect subclasses to need changes. Keeping this to a pure rename makes it easy to review. I'm not adding behaviour tests, because the scheduling, the delay and the cancel path stay exactly as they are. A compile is enough to confirm no reference was missed.